Every plain achievement (ids 1 to 24: painting tabs, daily ones, honors) should be declarable from just its id, type, title, optional subtitle and badge resources. Today each one has to spell out its own resource getters, which is repetitive and easy to get wrong. Separately, getDescription always returns the title, even though its comment promises empty text whenever a subtitle resource supplies what goes under the title. As a result, achievements with a subtitle show the wrong text there.

AchievementTask currently stores only the type from its (achievementId, type) constructor, on top of the id the base Achievement keeps. It gives every achievement default target and reward tiers, which the configuration can replace. Its getDescription unconditionally returns getTitle(context), which contradicts the comment above it. Each concrete achievement therefore has to supply its title, subtitle and badge resource ids on its own, and nothing in this class knows whether a subtitle exists.

I want a second constructor taking titleResId, subTitleResId and badgeResId, stored in final fields and returned from overrides of getTitleResId, getSubTitleResId and getBadgeResId. The old two-argument constructor delegates with zeros, so any subclass built without resources keeps working as long as it still overrides those getters itself. Because the getters stay non-final, that override path remains open. This beats having twenty-odd small classes each override three methods, and it still leaves room for the few that need more: honors override getName and painting tabs override getTabName. A subtitle of 0 means "none". In that case getDescription falls back to the title, and only a nonzero subtitle makes it return an empty string. I should check that the base Achievement declares these getters in a way that lets them be overridden here, and that getTitle probably resolves through getTitleResId.

Alongside this, the subclasses (Achievement1 through Achievement24 and DailyNewTask) are written against the new constructor. The registry probably needs to point at their INSTANCE singletons. A test should pin down three things: the getters return exactly the ids passed in; getDescription is empty when a subtitle is given and equals the title when it is 0; and the two-argument constructor yields 0 from all three getters unless a subclass overrides them.